The record base class and its message subclasses disagree: the subclasses override methods the base class does not declare, and take a different sender type. Their @Override annotations fail and the build breaks. The base contract should match what the subclasses already implement, so every message type compiles and dispatches through it.

Today AbstractRecord declares readEntry, readFields(ByteBuffer2, byte), writeFields(Sounds, byte), writeEntry(Sounds), load(ByteBuffer2) and save(Sounds). The message subclasses (IntValueMessage, NamedValueMessage, TextMessage, ToggleMessage, RectMessage and others) override writeRecord(sender, byte), readRecord(sender) and writeEntry(sender), all taking ItemSender. None of these line up with the base declarations, so the overrides do not hold. Renaming in the base is the smaller fix because the subclasses already agree on writeRecord and readRecord. The sender-side methods become writeRecord(Sounds, byte) and readRecord(Sounds). The buffer-side methods become writeFields(ByteBuffer2, byte) and readFields(ByteBuffer2), which probably matches what the subclasses use. That still needs a look.

For the sender type I keep Sounds, as the base already uses it, and switch the subclasses from ItemSender. I still have to check that Sounds offers setValue, setNamedValue, setFlag, setKind, setRect, setSerialCount, setTimedText, setTimedName and the text field. Any other AbstractRecord subclasses and callers of load or save need the same update. Success means the hierarchy compiles. A test should check that each message's three sender paths make the expected setter call on a Sounds instance.